When a page asks to go to a feature id the app doesn't have, or one that isn't available, the embedded side still switches its current feature and forwards the request. Instead, the call should fail with the native "Unable to navigate to the feature …" error, and both sides should stay on the current feature.

Right now gotoFeature in EmbeddedFeatureContextManager calls setCurrentFeatureContextId with whatever id it receives. It then asks the container, through requestNative, to show that feature. So an unknown id like "Timesheets" moves the embedded side's current feature before anything checks that the feature exists. That leaves the embedded side out of step with the container. I want to validate up front. I look up the FeatureInformation with getFeatureInformation. If it is null or not available, I throw an AdfException with ADF-MF-12928 from the ANDErrorBundle, passing the feature id. I throw before touching any state. Waiting for the native side to reject the request isn't enough, because by then the current id has already changed.

The method now declares throws AdfException, so callers probably need a look. A NavigationTest case should call gotoFeature through invokeJavaMethod from MyProjects with "Timesheets". It should expect an AdfException whose message is "Unable to navigate to the feature Timesheets.". It should also check that AdfmfJavaUtilities.getFeatureId() and the container's current feature are both still MyProjects.